The scan-flow tests wait on asynchronous work through the inherited waitUntil helper. They also reach into dialogs directly with ShadowDialog.getLatestDialog(), sometimes with a settle call before or after. This is inconsistent and brittle. When a dialog has not appeared yet, or a condition never holds, the failure does not say what the test was waiting for. I want every scan test, including the network-send flow, to wait and press dialog buttons in one shared way that fails with a clear, named description of what was expected.

Today the network-send test calls waitUntil from its base class at each asynchronous step, each with a label: the send tasks, the schedule, the scan to be kept, the checked list, the upload. Sibling tests do the same. Some of them also press dialog buttons by grabbing ShadowDialog.getLatestDialog() and calling findViewById(R.id.btn_sure). In those tests, whether a ScanTests.settle() call comes before or after the press, or at all, varies from test to test. That means a dialog that is not open yet gets clicked on a stale or null reference. The resulting failure names nothing useful.

I am putting the waiting into ScanTests as waitFor(description, condition), next to the existing openTile, pdaScan, rowCount and clickFirstRow helpers. Dialog presses go alongside it as pressInDialog(description, buttonId). I could extend waitUntil in AppTest instead, but the dialog helper belongs with the scan utilities. Keeping the waiting next to it gives the scan tests one vocabulary. I probably still need to check whether any non-scan test depends on waitUntil before touching it. For this file the switch is mechanical. The labels and conditions stay as they are, so each step keeps its meaning, and this test has no dialog step.

The other scan tests move in the same pass: arrive, complete-car sign, fast send, transfer to station, install task and out-storehouse. Their now-unused ShadowDialog and Dialog imports go. pressInDialog has to wait for the dialog to show and then let the click's effects run. Otherwise the explicit settle calls cannot go, for example before the out-storehouse assertion that dao.count() stays 0.